The store finder screen's view model currently refers to lifecycle types and LiveData methods by short, unclear names (u, w, o, m, e) that don't match the androidx lifecycle API. It also still calls an older label lookup and a finish callback for errors, and uses a deprecated string-uppercasing call. The screen should be expressed in the standard lifecycle and base view model vocabulary, so it builds against them and the fragment can wire to it. Behaviour must stay the same: error messages still fall back to the default label and then to "Error", and flags and reload logic are unchanged.

Today the view model declares its state with two unclear type names. Comparing usages, w is the mutable holder used for reloadNeeded, hasError, locatorUrl and _pageState, and u is the one backing _storeList, which is exposed as storeList. The calls o, m and e are used as a synchronous set, an asynchronous post and a read. I map them to MutableLiveData, MediatorLiveData, setValue, postValue and getValue, keeping each call's threading meaning exactly as it is. I don't want to quietly turn a post into a set or the other way round, because that would change which thread is allowed to call it.

That threading point deserves a check rather than an assumption. locatorUrl is updated with postValue from inside the coroutine, which is safe from any thread. The NoConnection branch uses setValue in the same block. It probably runs back on the main dispatcher after the fetch returns, but I'll confirm that before trusting it. hasError.setValue(true) in onReceivedError is fine, because WebViewClient callbacks arrive on the UI thread. The init block's setValue(false) calls for hasError and reloadNeeded run during construction, which is expected to happen on the main thread.

The second part is aligning with the base view model's vocabulary. The label map is read through getLabelList() in the three putAll merges and in the error branch. It moves to getTranslations(), and the merge order stays the same, so a key in a later group still overwrites an earlier one. Error messages go through showError instead of invoking onFinish, which matches how PromotionsViewModel now reports errors. The fallback chain stays the same: the error code's label if it isn't blank, otherwise "responses_default_error", otherwise the literal "Error". NoConnection still raises hasError rather than sending a message. I still need to confirm that getTranslations and showError exist on the shared base with these signatures.

The country uppercasing moves from toUpperCase() to uppercase(). This is a small behavioural shift worth stating. The old call used the default locale, while uppercase() is locale-invariant. On a device with a Turkish default locale, a lowercase "i" in a country code would previously have become a dotted capital. The invariant form is what a country code comparison in onPageFinished actually needs, so I take the change deliberately and don't keep the old locale-sensitive form.

Outside this class, the fragment needs matching updates. It drops its own connectivity check, sets viewModel.onNoConnection, and retries through fetchLocatorWebUrl. The JavaScript close bridge calls resetPageState, which still emits Event(OrderAction.Close). The remaining binding setup in the fragment, such as the CSS injector, probably needs the same kind of renaming, and I'll review that alongside this file.

A test should pin down the following. Construction leaves hasError and reloadNeeded false and triggers one fetch. A successful result posts the base URL to locatorUrl. An error with a translated code shows that text, and a blank or missing one falls back to the default label and then to "Error". NoConnection sets hasError to true. reloadIfNeeded resets the basket only when the flag is exactly true, clears the flag first, and does nothing when the flag is false or unset. resetPageState emits the Close event.